The meeting forward screen still calls helpers under short, unclear names: a one-letter class for toasts, a one-letter method to show the toolbar's back arrow, an older user-store lookup, and an older accessor for the selected flag on picked people. The sibling screens (present-for-approval, department switch, notice sending) are moving to readable, named APIs, and this screen should match so it builds against the same helpers and can be read and maintained. The messages, navigation and forwarding behaviour should stay exactly as they are.

Today the screen shows every message through `r.b(...)` or `r.a(...)`, turns on the toolbar up-arrow with `supportActionBar?.d(true)`, reads the login info with `UserStore.getLoginInfo(this)` to pass `startUnitId` to `PersonEditActivity`, and marks returned picker items with `dt.isSelected = true` before appending them to `persons`. None of these names say what they do, and the neighbouring activities are being moved onto readable calls in the same pass. If this screen is left alone, it ends up calling a different set of helpers from the rest of the module.

The mapping I'm using comes from how the calls are used. `r.b` carries the short prompts, such as "请选择接收人", the server's `desc` when `status != 1`, and "转发成功". `r.a` only carries the "服务器错误：" line built from the `HttpException` code and message. So `r.b` is probably a short toast and `r.a` a long one. I keep that split by using `ToastUtils.showShort` for the first group and `ToastUtils.showLong` for the second, rather than putting everything on one duration. `d(true)` sits right after `setSupportActionBar` on the toolbar, so it becomes `setDisplayHomeAsUpEnabled(true)`. The user lookup becomes `UserStore.loadUser`, and the flag becomes `selected`, matching what the present and department-switch screens use.

The control flow stays as it is. An empty `persons` list still stops with the prompt. A `type` of exactly "USER" goes to the user endpoint, and anything else, including null, goes by unit. A status other than 1 keeps the screen open. Success toasts and then calls `finish()`. A missing `meetingId` still reads as 0. Returned items are still appended to the selection rather than replacing it, and `persons` is still sent back to the picker as "data". Other `Throwable`s are still only printed.

One thing needs a look. `persons` is serialized with Gson into `forwardUser`, so renaming the Kotlin accessor from `isSelected` to `selected` could change the JSON key if the backing field in `SelectItem` was also renamed. I need to check that class, and probably its Parcelable handling, to confirm the server still gets the key it expects. I also need to confirm that `loadUser` returns an object with `unitId`, just as the old lookup did.

A test should check that an empty selection shows "请选择接收人" and sends no request, and that status 1 shows "转发成功" and finishes the activity. It should check that another status shows `desc` and stays open, and that an HTTP error shows the long server-error toast. It should also check that the `forwardUser` JSON still carries the selected flag under the same key as before.